Some local variable and parameter names in the compensator plugin are too short to say what they hold. One is a one-letter event parameter in the dispatch method, another an abbreviated local for the compensator in start. Readers have to trace types to follow the code. They should get descriptive names that match the rest of the renaming effort. Behaviour must not change.

In start, the compensator helper is built into a local called comp. The syncer next to it is already called newSyncer. Both are started, then reset() runs and both fields are assigned. In dispatchEvent the SyncEvent parameter is just t. It goes to PatchProxy.proxy, then to compensator.c, then to syncer.onEvent, and each helper call has a null check first. I will rename comp to newCompensator so it pairs with newSyncer, and t to event. The nearby comments already speak of "events", so the new name fits them. This is a pure rename. I am not touching the order of creation, start, reset and assignment. I also leave the dispatch order alone, compensator first and syncer second, and keep the null guards.

The PatchProxy hash strings and the Object[] wrapping stay exactly as they are, with only the variable inside renamed. The method c on the compensator is still unclear, but renaming it would reach into other classes, so I leave it. Related files get the same treatment, such as the onChanged parameter and the CalibrationCallback-to-OwnerType rename that SyncEvent depends on. Existing tests should pass unchanged, and it is worth checking that dispatch still reaches both helpers in order.